The gift card redeem handler converts the coupon amount and coupon id to integers through a helper, C.d from a.b.i.a, whose name says nothing about what it does. The same helper appears across the purchase, redeem, city and paging code. Anyone reading the redeem check, or the comments that mention it, cannot tell how a points string becomes a number. The check should read as a plain string-to-integer conversion and no longer depend on that helper. The redeem flow should otherwise behave as it does today.

In onClick the dialog is dismissed first. The handler then shows the "You don't have enough Whams to Redeem!" alert when coupon.amount is empty or when C.d(coupon.amount) is greater than the stored whamPoints, which default to 0. Otherwise it calls userGiftCardRedeem with C.d(coupon.couponId) and "" + coupon.details, showing loading on true and the internet error on false. C.d is only used here as a string-to-int conversion, but its name is unclear, so the intent has to be inferred.

I will call Integer.parseInt directly in both places and drop the a.b.i.a.C import. I am not adding a wrapper of my own, because that would just rename the same opaque dependency, and the listeners elsewhere are being moved to Integer.parseInt in the same way. The comment that says an empty amount "fails before C.d sees it" should name Integer.parseInt instead. The short-circuit still keeps the empty string from ever being parsed. I still need to check whether C.d tolerated non-numeric or padded input, for example by returning 0 as the comment in RedeemClickListener2 suggests. Integer.parseInt throws NumberFormatException on such input, and that matters for both amount and couponId.

Every other call site of C.d has to move too, and then I can see whether the helper class is still referenced anywhere. A test should pin down four things. An empty amount shows the alert without parsing. An amount above whamPoints shows the alert, and missing whamPoints counts as 0. An affordable amount calls userGiftCardRedeem with the parsed couponId and shows loading, and a false result shows the internet error. The dialog is dismissed on every path.